Move actions built with the move action builder always keep their final transform and alpha once they finish. Android animations let you choose instead whether the view stays at its end state or snaps back to rest. Users want that choice through the builder so ported animations behave the same way. A related problem: the last frame never quite reaches full progress, so end states are slightly short.

Right now linearProgress computes the active span as totalFrames minus delayFrames. Frames run from 0 to totalFrames - 1, so the last frame lands just under progress 1 and the end value is never quite reached. Subtracting one more makes frame totalFrames - 1 map to 1. I still need to check how frames at or beyond totalFrames are clamped. I also need to guard the case where totalFrames - 1 equals delayFrames, because the span becomes zero and could divide by zero. For the rest-state behaviour, update keeps applying the end matrix and alpha forever. I'll add a fillAfter field with a setter.

The default for fillAfter is true, so actions created directly without a builder behave as before. The builder passes its own fillAfter value through the setter. When fillAfter is false, the action isn't looping, and the frame has reached totalFrames, update resets the matrix to identity, keeps the z translation unless noZAxis is set, and sets alpha to 1. I do this before the sub-actions are multiplied in, so sub-actions still compose on top. That seems right, but it deserves a look. Looping actions are excluded because they never really end. Tests should check that the last frame equals the end value exactly, and that fillAfter false gives identity and alpha 1 after the end while true keeps the end state.